The network test result screen's video level code is hard to follow because of its names. A local copy of the binding shadows the activity's own property. The list of connector lines between the quality icons is named as if it held weak signal levels. The icon loop variable has a vague name. The recommendation helper's parameter is called speedResult, although it receives a resolution label and hides the activity's real speed result. The names should say what each thing is, and what the screen shows must not change.

In initViews and setupVideoLevels I copy binding into a local val of the same name, which adds nothing and hides the inherited property. In setupVideoLevels the three views in weakLevels are binding.divider1 to divider3, the lines between the 360, 720, 1080 and 4K icons. The comment above the loop already calls them lines, so weakLevels is simply the wrong word. The loop variable imgObj is one of those icons. getRecommendation takes a String named speedResult, but the caller passes labels[idx].text, a resolution label. The same name is also the activity's speed value that getSpeedLevel reads, so a reader can easily mix the two up.

I keep this to renames: dividers, icon and resolution, and I drop the redundant local bindings. I could change getRecommendation to take the level and build the wording itself, but that would change what gets displayed. The existing comment is explicit that the sentence reuses the label's displayed text, so renaming a label changes the recommendation. That coupling stays as it is. I am only making the parameter name honest.

Dropping the local binding means every access, including those inside the forEachIndexed lambda, now goes through the property. I still need to check how BaseActivity exposes binding. If its getter does real work or can change between calls, the local copy might have been deliberate. Most likely it is a plain stored value. The comment that mentions weakLevels[idx-1] must be updated to the new name so it keeps matching the code. The same naming cleanup is happening in other files, such as WifiFragment and VpnFragment, but nothing here depends on them.

A test should show that the screen behaves exactly as before. For level 3, icons 1 and 2 get CENTER scaling and are selected. Icon 3 gets yes2 and a bold label. Icon 4 only gets CENTER. Dividers 1 and 2 turn #0797FF, divider 3 is left alone, and labels 1 to 3 turn #0797FF. Level 1 colors no divider, and level 4 colors all three. The recommendation text must still read "According to your speed , We recommend " followed by the label text at the level, then " videos".